PublicServiceUtil and ImageLoader expose helpers whose names (getJumpMessage, getReportExternal, loadImage, and in other callers things like M) don't say what they build or do. The helpers should carry descriptive names, and every caller, including the more-services grid adapter, should use them consistently.

In this grid adapter, a click on a material asks PublicServiceUtil for a PriorityJumpMessage and logs a warning and stops when it is null. When binding a view, the adapter fetches a ReportMiddlePlatformEntity.External by the material's pubId and sets the floor to the position if that is non-null. It also loads the logo through ImageLoader, with the same drawable for placeholder and error, and only when the URL is non-empty. The call sites read vaguely because the names are generic, and callers disagree: BaseTabFragment uses getExternal and buildJumpMessage for what this adapter calls getReportExternal and getJumpMessage.

I'm switching this adapter to buildDefaultJumpMessage and createPubButtonExternal, so it matches the names BaseTabFragment now uses, and to loadImageWithResources. I'm keeping the call shape, not wrapping the old names, so stale aliases don't linger. The null checks, the floor assignment and the empty-logo guard stay exactly as they are. I still need to confirm that the renamed helpers keep the old semantics, nulls included. A test should pin the null-message early return and the floor being set to the position.